Two lessons in the retouching course catalogue should no longer be listed: "PS修图：污点修复与液化" (d0-01-3) in the PS list and "LR人像：肤色与局部调整" (d0-02-3) in the LR list. Users should see only the remaining lessons in each list, in the same order as before.

The PS list, xiutuD0VideoList01, has four VideosEntity entries, and the LR list, xiutuD0VideoList02, has four more. Each entry carries an id, a cover built from COVER plus an offset, and a title. To drop these two lessons I delete their entries from the lists and change nothing else. Each list then keeps three entries, and the rest keep their ids, covers, titles and order. The ids will skip from -2 to -4. I leave that gap on purpose. Renumbering would break anything that already refers to d0-01-4 or d0-02-4, for example saved progress or favourites. Something like that probably exists, but I still need to check.

Code elsewhere could use the dropped ids or assume each list holds four items, say through fixed indices, counts or a grid size. I need to search for "d0-01-3" and "d0-02-3" and for any size assumptions before I delete anything. A test should check that each list holds exactly the three expected ids in order, and that neither removed id appears in either list.